When MainActivity swaps its content to a fragment such as the profile screen, the fragment's views are not there yet right after the switch. As a result, code or tests that look up profile views straight after opening the screen find nothing or stale content. The switch should take effect at once.

Right now showFragment either replaces the container's content with the given fragment or removes the one shown, using commit(). It then toggles fragmentContainer and recyclerView visibility at once. commit() only schedules the transaction, so at that moment the fragment isn't attached and its view doesn't exist. Anything that reads the views straight after, like a Robolectric test calling findViewById(R.id.userName) or R.id.tabs on the activity, can race with it. I'll switch both branches to commitNow(). It's a better fit than calling executePendingTransactions() after commit(), because it runs just this transaction and keeps the call site on one line.

commitNow() disallows adding to the back stack, and neither branch adds one here. Whether commitNow() can throw on a state-loss path when called after onSaveInstanceState, as commit() does, still needs a look. A test should open Profile from the menu, idle the main looper, and check that the user name, the email and the tab count read right away. The count should follow allow_upload: none when it is unset, REVIEWS alone when false, and GALLERY added when true.